The group-member lookup query is written against database types and helpers with unclear short names (`a_2`, `d_2`, `c_2`, and methods such as `M0`, `i`, `g` and `I0`). Readers cannot tell what each call does without tracing it elsewhere. The related post queries for questions and groups are being moved to the standard androidx SQLite connection and statement API at the same time.

This lookup should read the same way as those queries. It must keep its current behaviour: find a group member by group and user, return only an active membership (state 1), and return nothing when there is no match.

Today `GroupMemberQuery` casts the object it receives to `a_2` and calls `M0` with the SQL to get a `d_2` statement. It binds the group id and user id with `i` at positions 1 and 2. It resolves six column indexes through `c_2.g`, then calls `I0` once. If that returns true, it builds a `GroupMember` from two longs, two ints narrowed from longs and two doubles; otherwise it returns null. The statement is closed in a `finally` block either way. None of this is wrong, but the names say nothing about intent. The neighbouring query classes are being moved to `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil`, so leaving this one behind would mix two vocabularies in the same package.

I will swap the types and the calls one for one. The cast becomes `SQLiteConnection` and `prepare`. The binds become `bindLong`, the index lookups become `SQLiteStatementUtil.getColumnIndexOrThrow`, and the single advance becomes `step`. I am not rewriting the query as a higher-level DAO method or changing its shape. Keeping the same `Function1` structure and the same SQL text limits the risk to naming alone. The argument order matters here: `i` already took the index first and the value second, and so does `bindLong`, so 1 stays groupId and 2 stays userId. In the question query, `h0` took the value first, and `bindText` takes the index first. Those call sites need care, but this file binds only longs.

The behaviour I must keep is narrow. The SQL still filters on `state=1`, so any member returned has state 1. `step` is called once, so at most one row is built and a missing match gives null. The `finally` still closes the statement on both success and failure. The casts of state and role from `getLong` to int and the `getDouble` reads of the timestamps stay as they are. The imports of `D4.a_2`, `D4.d_2` and `r1.c_2` go away. Whether other classes still depend on those types needs a look before anything else is removed. The comment about `I0` being called once will read oddly and probably wants a small touch-up.

A test should insert a member with state 1 and check that all six fields round-trip. It should also check that a row with a different state, and a missing row, both return null. Swapping the group and user ids should miss, which pins the bind positions. The test should also confirm that the statement is closed when a column lookup throws. Because the query has no ordering, the tests should use a single matching row.